Opening the Chinese recitation history screen by its route path, "/ChineseRecite/ComponentReciteHistory", does nothing today, because ARouter has no entry for that path. The screen should open like any other routed page, so the recite feature's history link works.

WeApplication's startup initializes the feature modules one after another: EnglishHearApp, PrinterApp and the rest. Nothing ever tells ARouter about the "ChineseRecite" group. No annotation processor runs in this build, so no route group class for it is generated. A navigation to "/ChineseRecite/ComponentReciteHistory" then has nothing to match and fails to resolve. I could set up the ARouter compiler for the recite module, but that means build-wide changes. Instead I write the group class by hand, in the form the processor would produce. Its loadInto maps the path to ComponentReciteHistoryActivity as an ACTIVITY in group "ChineseRecite". WeApplication then registers it with ARouter.addRouteGroup at the end of its init.

That registration probably has to run after ARouter itself is initialized. I still need to check where ARouter.init is called relative to this point. A test should navigate to the path and confirm that ComponentReciteHistoryActivity starts.